The vaccine description screen can crash or lose its data when Android recreates it, for example after process death or a configuration change. The fragment gets its vaccine id, price type and necessary flag only through its constructor. After recreation those values should still be present, so the screen keeps showing and loading the right vaccine.

Right now VaccineDescriptionFragment takes vaccineid, Pricetype and necessary only through its primary constructor, and it is marked @SuppressLint("ValidFragment"). When the framework restores a fragment it creates it reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if it did not, the three values would be gone. The class comment says nothing reads fragment arguments, and I want to keep it that way rather than move every caller to a newInstance-with-Bundle pattern. That would mean touching call sites elsewhere that I would still need to check.

So I am adding a secondary no-arg constructor that delegates with empty strings. I write the three strings to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, with the current field values as defaults. I update the comment to match. onCreate runs before onCreateView, so the view code sees the restored values. A test should recreate the fragment, for example via FragmentScenario.recreate(), and check that all three values survive.